The app ships plugin packages in its own assets, but the tests never check that they are installed from there. On first start, the bundled score plugin (com.iflytek.scoresystem, version 1.0_1) should end up installed without any download. Tapping the 积分商城 entry on the home screen should then open that plugin's home activity and pass it the plugin map. The test of this flow should also stop relying on a test-only copy of the PublicService package and use the copy the app actually bundles.

Today the first-run test copies a manifest-only PublicService.apk from the test classpath resource /plugin/PublicService.apk into the plugin directory. It then waits for com.iflytek.publicservice 1.1_0 to be installed. The app now carries plugin packages in its assets, so that test-only resource duplicates what the app bundles and can drift from it. I switch the copy to RuntimeEnvironment.getApplication().getAssets().open("PublicService.apk"). The "downloaded before" package then matches the bundled one byte for byte. This also checks that the asset is really packaged.

Installing from assets needs its own assertion. After the publicservice wait, I add a Portal.waitFor for PluginLoader.isInstalled("com.iflytek.scoresystem", "1.0_1"). No score package is ever placed in the plugin directory, so that version can only come from the app's own assets. The home-entries test gets a score_layout click. Installation is asynchronous, so I wait until peekNextStartedActivity is non-null before taking the intent. Then I assert it targets com.iflytek.scoresystem.activity.HomeActivity_ and carries a plugin_map extra.

Installing from assets at startup can affect other tests. A downloaded newer package must still win over the bundled one. In the settings test I read installed_plugins/com.iflytek.publicservice.apk and expect the 1.2 (2) content, not the bundled bytes. The content test no longer needs to write a fake NeighborhoodCircle.apk into the plugin directory, probably because that plugin now comes bundled too. Its now-unused imports go with it. The image disk cache lives under whichever app started first in the run, so the settings test clears it before writing its single cached picture.